The content assist popup can misbehave when proposals are reloaded. The shared list model is cleared and refilled from whatever thread does the reload, while the list component on the Swing event thread may be reading or rendering it at that moment. This can cause glitches or exceptions. Model changes should happen only on the event thread. The list should also size its cells consistently, based on the prototype proposal, rather than measuring every entry.

Right now `reloadProposals` takes a lock on `m_proposalListModel`, clears it, and adds a `new Proposal(item)` for each non-null item, all on the calling thread. Only afterward does it hand `setModel` and `enableRefreshListener` to `AcsGuiUtils.runOnEDT`. The lock keeps two off-EDT reloads from interleaving with each other, but Swing never takes that lock. A DefaultListModel changed off the EDT fires list events on the wrong thread and can be read by the JList halfway through an update. My plan is to build the Proposal objects into a local ArrayList on the calling thread, where the possibly costly construction can stay, then do the clear and the addElement calls inside the runOnEDT lambda before `setModel`. Each reload captures its own list, so the model reflects one complete snapshot at a time. The order of the queued runnables decides which reload wins. I keep the synchronized block around the build, and I update the comment to match the new approach.

In the constructor, once `m_prototypeProposal.updateFont(fontChooser)` has run, I also set it as the list's prototype cell value. Cell size then comes from that single proposal and no longer from measuring each element as the model is refilled. A test should fire overlapping reloads from background threads and check that the model is only changed on the EDT, that it ends up holding exactly one reload's items with no duplicates or mixing, and that null items are skipped.